In ButtonTop and ButtonBottom, the shimmer modifier's enable argument is written as "if (style.shimmer && enabled) true else false". The redundant if/else wrapping a boolean is noisy and triggers lint warnings. It should read as a plain boolean expression, with the same behaviour.

Both ButtonTop and ButtonBottom pass an enable argument to the shimmer-style modifier call. The value is "if (style.shimmer && enabled) true else false", which just returns the condition itself. The result is identical to "style.shimmer && enabled", so the if/else adds nothing. IDE inspections typically flag this pattern, and it makes readers wonder whether something subtler was meant.

I'm replacing the expression with "style.shimmer && enabled" in both places and leaving everything else alone: the surrounding modifier chain, the clip shapes, and the gradient handling that switches between gradientColors and disabledGradientColors. The && still short-circuits the same way and neither operand has side effects, so there are no edge cases to worry about. Nothing outside these two call sites needs to change. A test isn't really warranted, though a snapshot or UI check confirming the shimmer still appears only when style.shimmer is set and the button is enabled would cover it.